In the visit message fragment, two pieces of code are hard to read because of their local variable names. The two vertical list layout managers are called `linearLayoutManager` and `linearLayoutManager2`, which says nothing about which list each one drives. The loop that adds up the questionnaire score uses `visitQuestionDetailsBean1` for the current question. Please give these locals names that say what they represent, so the setup of the two lists and the scoring loop can be followed at a glance. Nothing about behaviour, layout or the computed total should change.

The fragment sets up two RecyclerViews. One is `fragment_visit_message_list`, which uses `adapter`. The other is `list`, which uses `questionDetailsAdapter`. Each gets an anonymous `LinearLayoutManager` subclass whose `canScrollVertically` returns false, so each list scrolls with the page. The two managers are `linearLayoutManager` and `linearLayoutManager2`, and the trailing "2" is the only thing that tells them apart. Later, the total score comes from looping over `questionnaireList` with a loop variable named `visitQuestionDetailsBean1`. The loop counts only questions of type 1. For each one with a non-empty `getVisitIssueAnswer()` and a non-empty answers list, it adds the score of the answer whose id matches.

The problem is purely naming. I will call the first manager `sheetLayoutManager`, since that list sits alongside the visit message sheet. The second drives the question details adapter, so it becomes `questionLayoutManager`. The loop variable becomes `question`. I considered pulling the duplicated anonymous manager into a shared helper, because the two blocks are identical. I am holding that back. The request is about readability of names, and keeping each manager next to the list it serves keeps the setup obvious. A helper would be a separate refactor.

These are all method-local names, so nothing outside their blocks can refer to them. Each rename just has to be applied to every use inside its own scope. For the managers, that means the `setLayoutManager` calls. For the loop, that means the `getType`, `getVisitIssueAnswer` and `getAnswers` calls. The new names must not shadow any field or other local in those methods. I should check that `question` is not already in use nearby. Since `questionnaireList` and `questionDetailsAdapter` are different identifiers, it probably is not.

No behaviour changes, so no new test is strictly needed. An existing or simple check of the scoring should still hold. Two type-1 questions whose chosen answers score 5 and 3 should still give "总得分：8". Unanswered questions and questions of other types should still add nothing.